Null-parameter checks and the default task runner are reached through several different helper classes across the codebase, and their call shapes differ. We want one consistent approach, the standard Kotlin runtime checks and the OkHttp default runner, so behaviour and messages line up everywhere.

Right now RequestSource checks its arguments through runtime.Checks.checkParameter, which takes the name first and the value second. The TimeUnit constructor builds its ConnectionPool from TaskRunners.DEFAULT. Other classes use common.Checks, runtime.NullChecks, jvmsupport.Checks or bc helpers for the same job, all taking the name first. That makes the code harder to read and easy to get wrong. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to okhttp3's TaskRunner.DEFAULT. Using the library versions is better than keeping or merging the in-house wrappers.

The parameter names stay the same: "timeUnit" and "clientIdRepository". Only the argument order flips, so I have to swap each call with care. The timeUnit check still runs after this(...), because the delegating call must come first. That means the pool is built before a null is rejected. A test should check that passing null throws and that the message names the right parameter. Other call sites, including the areEqual uses, need the same sweep.